In the click handler, every branch of the `when (kind)` dispatch casts `p1` into a local named `it`. Kotlin reserves `it` for the implicit lambda parameter, and here it holds a different type in each branch: a URL string, a `TestInfo`, a `CourseInfo`, a `TeacherTag` or a `TeacherInfo`. The branches should read clearly, with each local named for what it holds. Behaviour must not change.

Right now `ClickActionHandler` switches on `kind`. Each branch casts `p1` to one type, stores it in a `val it`, and passes it or one of its fields to a `QBMainProvider` call. Kind 0 treats the argument as the page URL itself, kind 1 uses `testUrl`, kind 2 uses `goodsId` and kind 3 uses `choiceId`. The else branch passes `teacherId` and `teaImId`. Nothing is broken. The trouble is that `it` looks like a lambda parameter when there is no lambda. A reader has to check each cast to know what `it` is, and a future lambda added inside a branch would shadow it. The handler updates on the home and learn screens have the same pattern and get the same treatment.

I am renaming each local after what it holds: `url`, `testInfo`, `courseInfo`, `teacherTag` and `teacherInfo`. Every cast, branch and call argument stays exactly as it is. A cast mismatch still throws `ClassCastException` as before, and any other `kind` still falls into the `TeacherInfo` branch. The locals are confined to their branches, so nothing outside needs updating. A test only needs to confirm that each `kind` still reaches the same provider method with the same arguments.